The session-list UI helpers no longer compile against the current session model. A session's duration and sanitized end are no longer read as properties, and the list item's per-device-type duration map is typed as read-only, so the code that adds to it fails. Grouped session lists and per-device duration totals need to build and behave as before.

Today UIUtils reads session.duration and session.sanitizedEnd as properties. The session model probably now exposes these as functions, so I need to call getDuration() and getSanitizedEnd() instead, here and in SessionDetailListRecyclerViewAdapter. The grouping loop also calls put on currentItem.deviceTypesAndDurations. That map is declared as a read-only Map in ListViewNIBSSessionItem, which has no put. The fix that matches how the code already uses it is to make the constructor parameter a MutableMap. I don't want to rebuild a fresh map on every merge. Once the parameter is MutableMap<NIBSDeviceType, Long>, the EnumMap in createNewSessionListItem has to drop its nullable type arguments and become EnumMap<NIBSDeviceType, Long> to match.

currentItem is a local var that the loop reassigns, so the compiler won't smart-cast it inside the let lambda. I'll use currentItem!! there. That branch is only reached after an item exists, so the assertion should hold. Still, it's worth checking that the first iteration can't enter that branch with a null item. The summing logic itself stays the same: it adds to an existing duration or seeds it. A test should check three things. Consecutive sessions with the same day and device type accumulate their durations. A new item starts with count 1 and holds only that session's duration. The per-device totals equal the sum of getDuration() across sessions.